The history DAO's lookup and delete by artwork id each carry their own hand-written SQL. The doc comments already say these statements are "the SQL of" DatabaseQuery cases 3 and 4, so each statement lives in two places and the copies can drift apart. The DAO should run the shared DatabaseQuery cases instead, so that one definition serves both, as the media and person DAOs should too.

Right now `HistoryDao.get` opens a statement for "SELECT * FROM history WHERE historyArtworkId = ?", binds the id, reads `historyArtworkId`, `mediaId` and `timestamp` into a `HistoryEntity`, and returns null when there is no row. `delete` passes "DELETE FROM history WHERE historyArtworkId = ?" to `writeWithId`. DatabaseQuery case 3 and case 4 already hold these same statements. I'd rather call them than keep two copies in sync. So `get` hands `DatabaseQuery(artworkId, 3)` to `runQuery` with the same read flags (true, false). `delete` runs `DatabaseQuery(artworkId, 4)` as a write (false, true) and drops the result, since callers only need the row gone. `writeWithId` is the obvious other route, but it takes raw SQL, and raw SQL is exactly what I'm getting rid of. I still need to check that case 3 returns null when the row is missing and maps columns the same way the inline code does.

The same pattern applies to `MediaDao.getSeasons`, which becomes kind 9 because the default case covers any kind above 8, and to `PersonDao.deleteByArtworkId` with case 7. If `writeWithId` ends up with no callers, it can probably go. A test should insert a history row, check that `get` returns it with every field intact, check that `get` on an unknown id gives null, and check that `delete` removes only the target artwork's row.